When a guest taps "Create an account" on the login gate (on the wish list and the My account tab), they get the login screen, the same as with "Log in". That button should take them straight to the register screen, so they can sign up without an extra step.

Right now LoginGateViewModel2 wires both onLogin and onRegister to navigator.showEnter(), and BaseNavigator.showEnter() launches LoginActivity. The register path therefore only works by going through the login screen. The register screen, RegisterAccountActivity, needs to be reachable directly. I'm adding an open openRegister() to BaseNavigator, next to showEnter(), which launches RegisterAccountActivity.newIntent(origin). Keeping it open lets client navigators override it the way they can other calls.

I'm not putting it on the Navigator interface. The gate's view model casts to BaseNavigator, and that cast is probably fine as long as every screen's navigator extends it, but I need to check that. RegisterAccountActivity also needs its Dagger injector registered in the component's activity map, otherwise launching it fails. The Robolectric test should open the account tab, tap "Create an account", and confirm the register screen opens. It should then check the form's errors, create the account, sign out, and log back in with the new credentials.